The cash-close screen builds its summary rows (expected cash, counted cash and, in step 2, the difference) with older JSON-reading and summary-list helpers. The other step screens have moved to the current ones. Because of this, the close summary probably no longer matches how other step screens read and render values, or fails to compile against the current helpers. Both close steps should read "cash_expected" and format the counted amount the same way as the rest of the app. They should show their rows in the shared step list component, so the close summary looks and behaves like every other step summary.

Today `CashCloseComposable` builds the "close.summary" block in two places. In step 1 it is a two-row list of expected and counted cash, followed by the "matches" banner only when `diff` is false. In step 2 it is a three-row list that adds the localized difference row, followed by the after-close text. In both places the expected value comes from `JsonHelper.getChild(container, "cash_expected")` passed through `JsonHelper.asString`. The counted value is the trimmed `counted` state run through `DeskScreens.formatAmount` and then `asString`. The rows go to `StepComposables.summary` with the tagged modifier and the arguments 48, 0.

The problem is that these three calls are the outdated entry points. The project's shared helpers for pulling a value out of the JSON container, turning it into display text and laying out label/value pairs in a step are `getValue`, `asText` and `StepComposables.StepList`. I still need to confirm whether the old names are gone or only deprecated. Either way, this screen should go through the same path as the other steps, so that null or non-string JSON values and the row layout are handled in one place.

The fix is a like-for-like swap at every call site: `getChild` becomes `getValue`, `asString` becomes `asText`, and `summary` becomes `StepList`. The Pair arrays, localization keys, test tag, the composer argument and the trailing 48, 0 all stay as they are. I am not restructuring the two branches into one shared helper, even though the code duplicates the expected/counted rows. The comment notes that step 2 deliberately mirrors step 1's formatting, and keeping the composer group structure intact (the `p(false)` pairing and the empty group in the non-matching case) matters more than removing duplication here. I do need to check that `StepList` takes the same parameter order and the same changed/default masks as `summary`. If it does not, 48 and 0 would be wrong. I also need to check that `asText` accepts the result of `formatAmount` as well as a JSON value.

For tests, I want the "close.summary" node in both steps to show the localized expected and counted labels with the right values. The expected value should come from "cash_expected" and the counted value should be formatted from the trimmed input, so surrounding whitespace must not leak through. Step 2 should show three rows including the difference text. The step 1 banner should still appear only when there is no difference. An edge case to cover is a missing or non-string "cash_expected", to see what `asText` renders in that case.